The shared preferences wrapper names things inconsistently, and that makes the splash and deep-link code harder to read. The boolean flags for "opened from a deep link", "show the deep-link dialog" and "launched by tapping a notification" do not read as yes/no questions, unlike the usual Kotlin style for booleans. The stored logged-in id does not say whether it is a card id or an account id, even though both kinds exist. I want these preferences renamed so their meaning is clear at the call site. Saved values and app behaviour must stay exactly as they are.

The splash screen reads and writes several values through AppPrefs. In checkLoginAndNavigate it takes loginedId and falls back to cardIdInputed when that is empty. When the activity was started with intent data, it sets openDeepLink. The deep-link handling sets openDeepLink for the "account" host, and sets openDeepLinkDialogFlag for "ac_subscription", "ac_dashboard" and "cardlink", including the AppsFlyer branch that uses cardLinkPath. During startup, tapNotification is set to whether the intent has a "screen" extra. None of that logic is wrong. The problem is only the names.

Kotlin convention asks for an "is" prefix on boolean properties. openDeepLink in particular reads like an action rather than state. loginedId sits next to accountIdInputed and cardIdInputed, and its fallback is the card id, so it is probably the card login id. The name should say so. I'm going with isOpenDeepLink, isOpenDeepLinkDialogFlag, isTapNotification and cardLoginedId. I'm doing a straight rename rather than adding aliases or deprecated forwarding properties. Aliases would leave two names for one value, which is the kind of confusion this work is meant to remove.

The main risk is persisted data. If the property names also serve as the SharedPreferences keys, renaming them would silently reset existing users. They would lose their login id, and the flags would fall back to defaults. I still need to look at how AppPrefs maps properties to keys. The keys must stay the same even though the Kotlin names change. If they are derived from property names, I'll pin the old key strings explicitly.

Outside this activity, every reader and writer of these four preferences has to move to the new names. That probably includes BottomNavigationActivity or whatever consumes the deep-link dialog flag, the screen that clears the tap-notification flag, and the login flow that stores the card id. The compiler will catch stale references inside the module, but anything that touches these values through reflection or by key string needs a manual check. The behaviour in this file stays the same. isTapNotification is still assigned from intent.hasExtra("screen") whatever the extra's value, and the empty-id fallback in checkLoginAndNavigate is unchanged.

Tests should cover a few things. A value written under the old storage key must be readable through each renamed property, which guards the upgrade path. The splash flow must set isOpenDeepLinkDialogFlag for each dialog host, and set isOpenDeepLink for the "account" host and when fromDeepLink is true. isTapNotification must be true exactly when the "screen" extra is present. Finally, an empty cardLoginedId must still fall back to cardIdInputed.